Two account flows have no end-to-end coverage, and one does not work. On the dowry appointment day-and-hour step, "Devam Et" should stop the user with "Lütfen bir saat seçiniz." when no hour is picked. With an hour picked, it should continue to the contact form, and booking should end on the success screen with the store and hour shown. The return page should enforce its rules: an item, a reason, and a detail note for "Diğer". It should then offer the gift voucher right away. Both flows need tests that survive repeated runs against the stub server.

The order and appointment tests share a reset step. Before each test it puts the stub state back: order statuses go to "10", the returned flags come off the items, and every appointment slot is set to not cancelled. That last part was fine while the only appointments were the seeded ones with ids starting "A-", such as A-301, which the cancel test relies on. Once a test books a real appointment through the app, the stub gains a slot with a different id. The reset would then revive it as live for every later test. So the new booking test could not count "exactly one booked appointment" reliably, depending on order and reruns.

I'll change the reset so seeded "A-" slots go back to not cancelled and any other slot is marked cancelled. I could remove the extra entries from the array instead, or count before and after. Flipping the flag keeps the reset in the same one-pass style as the other resets. It also lets the assertion simply filter for non-"A-", non-cancelled slots and expect one. The edge case this covers is a leftover booking from an earlier run or test. It stays in the array but no longer counts.

On the app side, the hour step's continue listener is the gap. The fragment already wires its continue button to the shared click class with kind 1, but that class only knows the wallet code confirm. It will take an owner of any type and, for kind 1 on the appointment details screen, look for the selected hour in hoursView and the storeDetail. If either is missing, it shows the "Lütfen bir saat seçiniz." message dialog. Otherwise it navigates on with the store, the hour, and any appointment being changed from the nav args. The wallet path keeps its existing guard. Along with that, the details view model's state type becomes State with HoursData. selectedDate and loadAvailableSlots become accessible, and the fragment reads viewModel as a property. The contact form's delete button, which cancels a replaced appointment and pops back to the appointments list, goes in the other shared click class.

The booking test walks the whole path. It opens the appointments screen, taps "Yeni Randevu Al", picks "Karaköy Mağazası", and waits for "10:00 - 11:00". It taps continue with no hour to see the message, dismisses it with back, then picks the hour and continues. It fills the name, surname, email, phone and the remaining field, books, and checks that the success screen shows both store and hour. Finally it reads the stub to confirm one live booked slot whose additional_data name is "Ayşe". That last check proves the form data actually reached the server, not just the UI.

The return test needs a different angle. The validation messages for a missing item, a missing reason and a missing note under "Diğer" are probably not reliable to wait for as text. So I'll observe the return page's view model state and assert that the last SelectedError carries each exact message in turn. I get the page from the nav host's child fragments. After typing the note, the confirm dialog should ask about taking the gift voucher now. Choosing "Hemen Hediye Çeki Al" should show the voucher code IADE90031 and move order 9003 to status "15" in the stub.

Together these pin down the three return rules, the immediate voucher path, and the server status change. For appointments, they pin the hour-required guard, the full booking, and the stored contact name. Reset isolation keeps both stable when run in any order.